The class that loads the power-saving content (tips, electricity prices, appliance power) from the app's assets is named ServiceBridge. That name says nothing about what it does and reads like service plumbing. It should be renamed to reflect its purpose, so readers and callers of the power-saving screens can find it and understand it.

Right now ServiceBridge is a final class that reads the power-saving content from the assets once. It exposes it through a static Companion whose getContentBean() returns a ContentBean. BaseAdActivity fills its ElectricityAdapter from getElectricity(), and OfflineMapActivity fills its PowerAdapter from getAppliancePowerUsage(). The class does nothing a "bridge" or "service" would do, so the name misleads. I'll rename it to PowerContent and keep its shape the same: the Companion field and getContentBean(). That keeps every call site a plain rename and avoids reworking the access pattern. I'm not folding the loading into the activities or adding a wrapper, because the single shared load is worth keeping.

The import and the call in both activities have to move to the new name. The Robolectric test class should be renamed along with it. Other references probably exist and need a search. The test should still pin down that the content bean holds four electricity entries, with 上海 as the province at index 1, and four appliance entries.